The study-tab fragment (the "ModuleStudy" page with its course tabs, search entry and learning-center permission check) no longer fits the shared fragment base class the rest of the study and case-help screens are built on. It overrides hooks that base class does not declare, uses a different helper for starting activities, and treats the user's permission data as a list when it is now a string. Please bring it in line with that base class so it builds and the study page behaves as before: tracking, tabs, default titles, search and permission gating.

Right now LiveStudyFragment overrides trackPageStart/trackPageEnd, isShowTitle, getLayoutId, setupTabLayout and initData, and opens screens with startActivity(Class). The base fragment used by the newer study and case-help fragments has a different shape. It exposes getContentViewLayoutID, isBindEventBusHere, initView, initData and a separate lazyInitData. Page tracking in that base class goes through umengPageStart/umengPageEnd. So this fragment's overrides no longer line up. Its page-tracking calls go to PageTracker with "ModuleStudy", and those calls stay the same. Only the method names they sit in have to change, and setPageTracking has to call the renamed ones.

I map each old hook onto the matching new one instead of adding a local shim. The fragment's setup already splits cleanly. The tab-index reading (getArguments().getInt("tab", -1), where -1 keeps the default title colour) becomes initData. The fixed titles "课程" and the others, plus the pager build, become lazyInitData. That ordering only holds if the base class calls initData before lazyInitData and the lazy step still sees tabIndex. I need to confirm that in the base class. I also need to check that getArguments() is non-null in every place this fragment is created, since nothing guards it. The layout ID moves to getContentViewLayoutID. isShowTitle returning false has no direct counterpart. I return false from isBindEventBusHere, which is only right if this fragment never registers for events. That still needs a look. Both activity launches, MedicineKnowHomeActivity and SearchLiveActivity, switch to openActivity.

UserManager.getPermissions() now returns a String, so the learning-center check declares String permissions and keeps contains("learning_center"). On a string that is a substring test, not list membership. Any permission name that merely contains "learning_center" would pass the check. That is probably acceptable, but I should check how the permission string is formatted. The patrol-doctor early return and the cast of getView() to ViewGroup for the no-permission view stay as they are.

A test should pin down three things. First, with no "tab" argument the pager lands on tab 0 with the default title style, and an explicit 0 switches to the red style. Second, the three default titles show before applyLiveTypes replaces them. Third, a permission string without "learning_center" swaps in the no-permission view, while an unbound patrol doctor is left alone. Tracking start and end should fire on visibility changes.